The data-binding implementation classes, such as SelectStatesLayoutBindingImpl, currently take their binding component as the type `e` from `com.microsoft.clarity.C2`. That name is unclear and ties the generated bindings to an unrelated package. They should accept the standard androidx `DataBindingComponent`. This keeps the bindings readable and consistent with the data-binding library.

Each binding impl has two constructors. The public one takes `(e bindingComponent, View root)` and calls `ViewDataBinding.y` to collect the bound views into an Object array. The private one takes that array and passes `bindingComponent` up to the superclass. The only place the odd type appears is the constructor signatures and the import. So I can swap the import for `androidx.databinding.DataBindingComponent` and change both parameter types, leaving the bodies untouched. Array sizes and slot indices stay as they are. In this class the array still has 7 slots, customToolbar is still at 3 and stateRecyclerView at 5.

The same swap is needed in every other *BindingImpl. That includes ActivityHomeBindingImpl, FragmentPdfBindingImpl and the bottom-sheet ones. Some of those pass the component to super in a different argument position, but the type change is the same. The superclass constructors and whatever mapper instantiates these impls probably also need to accept `DataBindingComponent`, and that still needs a look. A build, plus inflating one layout through the mapper, should confirm that the signatures line up.